The recent-keyword and search-result composables take their lifecycle owner as an opaque type, `J_2`, imported from `androidx.lifecycle`. Nothing in the name says what it is, so anyone reading or calling `RecentKeywordList`, `RecentKeywordSection` or the lambda classes that replay them has to guess. The parameter should be typed with the real lifecycle owner type everywhere it is passed, so that signatures say what they expect. Stored fields, casts and calls all need to agree, so the code still compiles and behaves exactly as before.

Right now `RecentKeywordContentLayout` has an `owner` parameter typed `J_2`. In kind 0, its `invoke` casts the stored owner back to `J_2` and passes it to `RecentKeywordKt.RecentKeywordList`, together with the flags from `updateChangedFlags(521)`. `J_2` is only a placeholder name, and the value it carries is the lifecycle owner used for visibility tracking. I want to use `androidx.lifecycle.LifecycleOwner` directly, so the constructor reads as taking a `LifecycleOwner owner`.

This is a type rename across call sites. It changes no behaviour, but other classes are involved. I could keep `J_2` and add a typealias or a comment, but that leaves the unclear name in every signature. Changing the import and every declaration keeps the type in one place and costs nothing at runtime. The cast in `invoke` stays because `owner` is probably stored as a wider field type. Only its target changes, so it has to match whatever `RecentKeywordList` now declares. Otherwise the call no longer lines up with the signature.

This class can't change alone. `RecentKeywordList` and `RecentKeywordSection` in `RecentKeywordKt`, the stored field in `RecentKeywordContent`, `SearchListContentLambda`, and `OptionImageContentLambda` all carry the same owner and must switch together. `SearchResultComposables.SyncedScrollPaddedRow` and `CarouselScrollView` probably need the same update, and that still needs a check. No test is needed beyond a clean build, plus perhaps a smoke check that the recent-keyword chips still report visible items while the owner is resumed.